ChannelFlowOperator's fold over the flow context uses a class called just "g" from androidx.window.embedding. That name says nothing about what the function does, which makes the merge logic hard to read and maintain. The fold function should have a descriptive class name.

Today, when capacity equals Channel.OPTIONAL_CHANNEL, the operator folds the upstream context, starting from false, with g(7), which is cast to a (Boolean, CoroutineContext.Element) -> Boolean. If the fold comes back false, it simply adds context to collectContext. Otherwise it goes through newCoroutineContext. The class g implements Function2 over Boolean and CoroutineContext.Element and stores an int kind in field a. It imports CopyableThreadContextElement, so its job is probably to detect copyable elements, though I still need to check that. A single-letter name hides all of this.

I'm renaming the class to FoldFunction and leaving its constructor, the field a, the kind value 7 and the cast as they are, so behaviour shouldn't change. I prefer a plain rename to inlining a lambda because other call sites may construct g with other kinds, and those still need review and updating. The same cleanup applies to androidx.room's e, which becomes AdResultFunction. A test should confirm that folding with kind 7 still picks the same branch for contexts with and without copyable elements.